The cart fragment BaseCartViewFragmentNEWUXVI exposes its binding, preferences and view model only through trivial getter wrappers. The coupon handlers and click listeners go through those wrappers instead of the properties themselves. That adds noise and a second way to reach the same state. Callers should use the properties directly.

In BaseCartViewFragmentNEWUXVI, getBinding(), getPreferences() and getViewModel() each just return binding, preferences and viewModel. Their only purpose is to let extension functions such as handleApplyCouponMessage, handleApplyCouponResponse, handleRemoveCouponResponse and clearGroPointsAndRefresh, plus CartOrderClickListener, reach that state. The coupon-message handler sets the five saveToUpdate…CartInfo flags through getPreferences(). I plan to delete the wrappers and have every caller read the properties directly. I'm keeping cartViewModel(), since callers may still rely on it.

This only works if those properties are visible to extension functions and to CartOrderClickListener. I need to check their visibility in the fragment and in the parent BaseFragmentNew. The listener also casts to BaseCartViewFragmentNEWUXPH and CartCouponsBottomsheetFragment and calls getViewModel() and getPreferences() on them, so those classes probably need the same treatment. BaseCartViewFragmentNEWUX also calls them in its resume and back-press code. Behaviour must stay the same: the same flags set in the same order, and the same reloads. A test should confirm that applying a coupon still sets all five update flags.